The MaxiCode reader in the `maxicode` package cannot be used as a zxing reader. Its interface, method, exception and result type names are unclear and do not line up with zxing's API, so callers cannot pass it a `BinaryBitmap` through `decode(image)` or `decode(image, hints)` and get a `Result` back. It should work as an ordinary zxing `Reader` with its current behaviour intact. Pure MaxiCode images decode to text tagged `BarcodeFormat.MAXICODE`, with the error correction level in the result metadata. Calls without the `PURE_BARCODE` hint still fail with `NotFoundException`.

The class works on a fixed idea. With no hints map, or a map that lacks the pure-barcode key, it throws a not-found exception. Otherwise it takes the image's black matrix and samples it into a 30 by 33 grid in `sampleMatrix`, shifting odd rows by half a module. It passes that grid to a decoder and builds a result from the decoder's text and raw bytes, with no result points. When the decoder reports an error-correction level, it copies that into the metadata. The logic is fine. The trouble is that every external name it touches, such as `nini_2`, `oon1`, `nt1ioee`, `ttoie1o5_2`, `t85eeoi8_2` and `a5ao5ee`, is unclear and does not match what zxing exposes. So the class cannot stand in for a zxing reader.

The cause is naming, not behaviour. I'll point every reference at the real zxing types. The class implements `Reader`. The two entry points become `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map<DecodeHintType,?>)`, and both declare `NotFoundException`, `ChecksumException` and `FormatException`. The decoder field becomes zxing's MaxiCode `Decoder`, which returns a `DecoderResult` read through `getText`, `getRawBytes` and `getECLevel`. Sampling uses `BitMatrix` with `getEnclosingRectangle`, `get` and `set`. The not-found paths throw `NotFoundException.getNotFoundInstance()`. Metadata goes in through `putMetadata(ResultMetadataType.ERROR_CORRECTION_LEVEL, ...)`.

I could have dropped this class and delegated to zxing's own MaxiCode reader through a thin wrapper. I'd rather keep the class's own `sampleMatrix`, with its centre-of-module arithmetic and half-module shift, and the public constants `MATRIX_WIDTH`, `MATRIX_HEIGHT` and `NO_POINTS`, which other code may rely on. Renaming keeps the behaviour exactly as it is and only fixes the seams. The sampling formulas, loop bounds and the odd-row offset stay unchanged.

The edge cases stay as they are. The no-hint `decode` still forwards `null` hints, so it still always fails as not found. A hints map holding only something like `TRY_HARDER` fails the same way. A blank image with no enclosing rectangle makes `sampleMatrix` throw not-found before any grid is built. A null EC level simply leaves the metadata out. Checksum and format failures from the decoder still pass straight through.

Beyond the class body, the imports need reorganising into `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.maxicode.decoder`. The `tneit.`-qualified references written inline, such as the image parameter type and the format constant, must also become the plain imported names. Other parts of the project still use the same unclear names, and they probably need the same treatment separately. Those need their own look rather than assumptions from here.

A test should build a real pure MaxiCode image and decode it with `PURE_BARCODE` set. It should check the decoded text, that the format is `BarcodeFormat.MAXICODE`, and that the error-correction level shows up in the metadata. The image should be mode 4, drawn as 30 by 33 modules of 2 by 2 pixels with a margin and odd rows shifted. The codewords should be Reed–Solomon encoded so the decoder accepts them. A second test should show that `decode(image)` and `decode(image, hints)` with only `TRY_HARDER` both throw `NotFoundException`, which pins down the pure-only contract.